In the teacher list, every row holds a nested list of teachers separated by dividers. When rows are recycled during scrolling, the dividers in those nested lists get thicker and thicker. Each nested list should keep a single, consistent divider, however often its row is reused.

Each time TeacherTemAdapter binds a row, it builds a new vertical DividerItemDecoration and adds it to the nested recyclerView. The layout manager and adapter are replaced on every bind, but item decorations accumulate. A recycled row's nested list therefore ends up with one divider per bind, and they stack visibly. The existing comment already says as much.

My fix marks the nested list the first time it receives a decoration. I store the decoration as a view tag keyed by R.id.teacher_recyler and add a decoration only when that tag is null. An alternative is to remove all decorations and add a fresh one on each bind. The tag check is simpler and leaves any other decorations alone. Keeping the decoration object in the tag also means it can be looked up later if needed. A new DividerItemDecoration is still built on every bind and then discarded after the first, which costs a little but is harmless. I still need to confirm that R.id.teacher_recyler is a real id resource, since a tag key must be one. A test should bind the same view holder several times and assert that getItemDecorationCount on the nested list stays at one.